Voiding a sale that belongs to a split bill can fail partway. The voided sale is already cancelled, but its lines never reach the first sale. Worse, the error is only logged, so the caller treats the void as done. A failed void should leave both sales unchanged, and the caller should see the failure.

In the split/combine branch, Void() now runs spSale_Void on the voided sale first, and only then sets the bill number on spSale_New and calls firstSale.Save() to move the lines across. If that save throws, the sale is already voided and its lines are left behind. The catch also just prints the stack trace, so the caller can't tell the void failed. The normal branch swallows errors the same way.

I'll reorder the steps so firstSale.Save() runs before spSale_Void. A failed save then leaves the voided sale and its lines as they were. Both catch blocks will rethrow after logging, and Void() will declare throws Exception. Every caller of Void() probably needs a look to handle the new checked exception and to stop treating the sale as voided on failure. One edge remains: if Save succeeds and the void itself fails, the lines already sit on the first sale. That still gets reported, not hidden.

The test should force the save to fail, for example with a clashing line number on the main sale. It should then assert that Void throws, that the other sale's salestatus stays null, and that the bill still links both sales.